The app still registers a Play Core in-app update manager in its dependency graph even though in-app update prompting is being dropped. The app should no longer wire up or depend on the Play update library, so it builds and starts cleanly without it.

Right now appComponent builds a list of Koin modules, and one of them declares a single that calls AppUpdateManagerFactory.create(get()) with the application context. That binding is the only tie to the Play Core app-update library in this file. Since the in-app update flow is going away, this binding should go and so should its import. Keeping it would only make sense if something still resolved it. Koin creates singles lazily, so a leftover binding would not fail at startup. But it would keep the library on the compile classpath for nothing.

Removing it means any remaining get<AppUpdateManager>() or by inject() of that type elsewhere would fail at runtime. I still need to search the other modules and activities for consumers and drop them, plus the Gradle dependency. A Koin checkModules/verify test should confirm the graph resolves with the binding gone.